Null checks on constructor arguments in FirstPartyAppLicenseDataProvider and several other classes go through BinderProvider$Initializer, a binder/dependency-injection class with nothing to do with argument validation. These checks should use the standard Guava null-check utility, so that the code reads clearly and no longer depends on the binder library just for this.

Right now the constructor of FirstPartyAppLicenseDataProvider passes cwLogger through BinderProvider$Initializer.checkNotNull and casts the result to CwEventLogger. The only thing this code wants is to fail fast on a null argument. Reaching into a stitch binder initializer for that is unclear to readers, and it ties these classes to that library for no real reason. Guava's Preconditions.checkNotNull does the same job: it returns the argument and throws on null. I can swap it in directly, keep the existing cast, and drop the binder import from this file.

The same call pattern shows up in WatchFaceVisibility, LicenseWearableListener, LicenseHtmlLoader, PhoneSettingsProvider, MemoryUsageNotifier, ProviderChooserEventLogger and ReflectionSnapshotter. I'll change all of them together. ReflectionSnapshotter passes a message argument, so I need the two-argument overload there. A test should check that a null cwLogger still throws NullPointerException at construction time, and that a non-null logger is stored unchanged.